The helper that looks up localized UI text by key is called getActivity, so code like getActivity("cancel") reads as if it returns an Activity. In fragments this is worse, because the same name sits beside the framework's getActivity() that returns the host activity, and the two are easy to confuse. The helper should have a name that says it returns text. Every screen, fragment, adapter and dialog that uses it should switch to that name. What users see must not change: the same keys, the same translated labels, hints, dialog messages and counters.

On this screen every piece of visible text comes from a keyed lookup on the base class: the title ("assign_batch"), the unselected header ("batch"), the hint ("search_for_batches"), the OK button ("next"), the "selected" suffix on the counter, the dialog messages chosen by user_type, the cancel and yes buttons, and the "sending_notice" progress message. All of these go through getActivity(String). The behaviour is fine. The problem is the name. A method called getActivity that returns a String clashes in meaning with Activity-related APIs. In the fragment subclasses it overloads the framework's no-argument getActivity(), so getActivity() and getActivity("logout") do completely different things.

I'm renaming the lookup to getActivityText, keeping the same signature and return value. The definition probably lives in BaseActivity, with a matching one in BaseFragment, and both need the rename. I still need to check how the fragment version reaches the text so that the rename there doesn't touch the framework method it may rely on.

I considered keeping getActivity(String) as a deprecated alias that forwards to the new name. I'm rejecting that because the alias would keep the confusing overload alive, and new code would keep using it. Removing the old name outright has a useful side effect. An Activity has no getActivity method, and a Fragment's getActivity takes no arguments. Any call site I miss will therefore fail to compile instead of quietly resolving to something else, so the compiler enumerates the callers for me. Moving everything to Android string resources would be a much larger change. The keys here are plain strings looked up at runtime, so I'm keeping that mechanism as it is.

The call sites are spread across the project. On this screen they are the setup code, the counter refresh in addUnselectedBatches and addSelectedBatches, both confirmation dialogs, and the progress dialog before sending a notice. The user-details fragment, the study-bin activity and the video adapter need the same treatment. The adapter calls through ((BaseActivity)context), so its cast stays and only the method name changes. There are probably more callers elsewhere, and a full build will list them.

Some details have to survive exactly. The counter text is a number concatenated with the "selected" suffix, as in "0" plus the lookup at startup and selected_batch_list.size() plus the lookup after each move. Only the method name inside those expressions changes, and the concatenation stays the same. The switch on user_type keeps its three cases, "student", "teacher" and "admin", and no default. Every key string stays identical, because changing one would silently show a missing translation. I'm only renaming and not touching any other logic here.

For verification, the main check is that the project compiles with no remaining getActivity(String) calls. A test, or a manual pass, should confirm that the lookup under the new name returns the same text as before for a few keys such as "cancel", "yes" and "selected". It should also confirm that this screen still shows the "0" counter with its suffix on open and updates it after selecting a batch. Fragments should still get their host activity from the no-argument getActivity().